The location-settings failure handler in the splash screen compares the exception's status code against a bare literal 6. That number is opaque to readers and easy to get wrong. It should check against the named Play Services status for "resolution required" so the intent is clear and maintainable.

When the location settings check fails, the addOnFailureListener in SplashActivity tests whether the exception is a ResolvableApiException whose statusCode equals 6. Only in that case does it build an IntentSenderRequest to let the user turn location on. The magic number works because 6 is the value Play Services uses for "resolution required". Nothing in the code says so, though, and a reader has to look it up to trust the branch.

I'll replace the literal with CommonStatusCodes.RESOLUTION_REQUIRED and import CommonStatusCodes from com.google.android.gms.common.api. That is the standard constant for this check. Behaviour stays identical: same comparison, same branch, same try block around the resolution intent. I'm not restructuring the condition, for example by dropping the status check and relying on the type test alone. That would widen what triggers the resolution flow. No other files need to change. A test could confirm that a ResolvableApiException carrying RESOLUTION_REQUIRED still launches the resolution request, while other status codes do not.